The scan preview gives other screens no way to act on it. The music editor cannot reach the preview's player to apply an edited song. Nothing can open the song picker over the preview with the video's length. The review tip cannot reach the preview's views or bring up the rate-the-result row once it is dismissed. These flows need to work.

Today the preview fragment exposes only `getPreviewDelegate()`, which returns the `ScanPreviewController` through `delegate!!`, and `isTouchIntercepted()`. Three callers need more. `EditMusicPlayFragment` needs the player when an edited song is applied. The review tip's `ClickHandler2` needs the binding. Something also has to open `MusicSelectFragment` on top of the preview. I'd rather give the fragment small named entry points than let each caller dig into the delegate. That keeps the delegate's layout in one place. `requirePlaybackController()` and `getBinding()` both route through `getPreviewDelegate()`, so they fail the same way it does if the delegate is null.

`openMusicSelect()` returns early when the fragment has no activity, so a late call after detach does nothing. It passes the current player's duration and falls back to 0 when `VideoPlayManager` has no player. It shows the picker in the `fragment_select_music` container through `FragmentNavigator.show`. The exact meaning of that call's three boolean flags still needs a check. `showReviewTip()` only makes `reviewLayout` visible. Tests should confirm three things: the row becomes visible, the picker receives the duration (or 0 when there is no player), and a detached fragment opens nothing.